Several calls in the player overlay renderer are hard to read. The sprite batch offers more than one `draw` method under the same name: one takes a texture with a position and size, another takes a region with origin, size, scale and rotation. A reader must count the arguments to tell them apart. The listener field that holds the time since the last move also has a vague name. These are being renamed project-wide, and the overlay must follow so it compiles and reads clearly. Drawing and the ride animation must behave exactly as they do today.

In this overlay the sprite batch `draw` method is used in two ways. The mount sprite is drawn by passing a `Texture`, an x and y taken from `originX`/`originY` plus a `mountOffsets` entry, and a fixed 24 by 24 size. The body region is drawn with a position, a zero origin, a width and height that may be negative when flipped, a scale of 1 and a rotation of 0. Both calls look the same at the call site. The bobbing branch of the ride animation also checks `listeners.moveElapsed < 400L`, and from the name alone it is unclear what that time is measured from.

The sprite batch and listener classes are getting clearer names, so I update the callers to match. I use `drawTextureSized` for the texture-plus-size form, in both mount-sprite spots, and `drawRegionTransformed` for the nine-float region form, in both body spots, including the fishing-rod path. I use `elapsedSinceMove` for the field. I am renaming the methods instead of adding comments or helper wrappers in this class. That way the meaning lives in the API and every caller gets it, and the sibling screens that are being cleaned up at the same time get it too.

This must not change behaviour. The arguments stay identical, including the negative `drawWidth` used for flipping and the 24.0F sizes. The 400L threshold and the phase arithmetic on `elapsedSinceStart` are not touched. The main risk is picking the wrong new name for a call and so binding to a different form. I match each call by argument types: `Texture` with four floats, or a region with nine floats. I still need to look for other `draw` callers in this file and elsewhere, and for any other reads of `moveElapsed`, because any leftover use will stop compiling once the old names are gone.

For tests, a render-level check should confirm that a flipped body still mirrors the same way. It should also confirm that the mount sprite lands at the same offset with a 24 by 24 size. Finally, it should confirm that bobbing still happens only while the time since the last move is under 400.